The feedback screen's test trusts the count of selected photos, not what the photo grid actually shows. After picking two photos from the album, I want to confirm the grid shows both photos in order, each with its delete badge, followed by the add tile.

Right now the test waits for getSelectedImagesNum() to reach 2, then reads the files behind getAlreadySelectImages(). That checks the model list but not the RecyclerView under recycler_image. In UpLoadPhotoView the adapter shares the alreadySelectImages instance, and the refresh after picking calls imageAdapter.setNewData(alreadySelectImages), passing the adapter the list it already holds. That probably isn't a clean refresh for a shared list. Since the list is already shared, notifyDataSetChanged() is the plain way to redraw it, and the comment above the adapter setup should then mention only a notify call.

To check the grid I'm adding a shared helper to MediaStoreRule, because the report test in ArticleScreensTest needs the same check. It walks the laid-out tiles and reads each tile's file name from the sd_image controller's request uri, plus whether img_delete is visible. The add tile comes from the placeholder item, shows ic_common_publish_upload and has no badge. The assertion should fix the order: the first picked photo, the second, then the add tile, with names taken from the picked items themselves.